At a department's top level, the add menu offers photos, taking a photo and uploading a file. The upload's folder picker also lets you choose that top level as the destination. Neither can work. An upload names only its target folder, and at a department's top there is no real folder; folder 0 means the personal top. Only folder creation should be offered there, and the picker should refuse that spot.

Today `createAddMenu(Department)` always builds four entries: create folder, photo, take photo and upload file. It is called both from `DepartmentSpaceFragment` and from `PersonalFolderFragment`, which passes `getSpaceLocation().getDepartment()`. The menu cannot tell whether it sits at a department's top level or inside a folder. The cause of the bug is that an upload carries only a folder id. At a department's top there is no folder, and id 0 would land the file in the personal top. So the menu needs the location, not the department. I'll change the parameter to `SpaceLocation` and add the three upload entries only when `!location.isDepartmentSpace()`. That keeps one decision point instead of having each caller trim entries. The department fragment wraps its department in `new SpaceLocation(department)`, and the personal folder fragment passes its location as it is. Probably nothing else calls this method, but that needs a check.

The folder picker has the same gap. `FolderSelectActivity.onLocationSelected` should also require `!location.isDepartmentSpace()` before enabling select. A test should open a department from the files tab and check that the add menu has create folder but no upload or photo. It should then check that the picker, opening at the department list, refuses select with the permission tip and does not finish.